The abstract class that models one request and its response on the LAN transfer server is named Preconditions2, which says nothing about its role. It also keeps redundant wrappers such as checkStateVoid beside checkState. The class should carry a name that matches its purpose, and callers should use the real checks directly. That makes the server code and the UI code that call it easier to read.

The class in app.report.encoding declares the abstract exchange methods: close, writeEntry and the rest. ExchangeImpl extends it, and RequestHandler.handle takes it as a parameter. It also holds static state and argument checks plus some app helpers, such as loadStatusFolder. Its doc comment describes only the precondition checks, and the name Preconditions2 hides the fact that it is the HTTP exchange. I'm renaming it to HttpExchange and rewriting the doc comment to cover both roles. I'm not splitting the helpers out, because that would touch far more code for little gain. checkStateVoid only forwards to checkState, and describe only forwards to extraKey. I'm dropping both, so here the looper check in UiActionRunnable calls HttpExchange.checkState directly. The thrown IllegalStateException stays the same.

Every import, parameter type, cast and static call site has to move with the rename. That includes the Javadoc mentions in Group and SpecBuilder. Any remaining caller of describe still needs a look and should use extraKey instead. No behaviour changes, so a successful full build is the main check. A test could still assert that the looper check throws IllegalStateException when it runs off the handler's thread.